Every time an adapter binds a row, it needs the selected merchant, and each lookup re-opens the merchant list asset and re-parses the whole JSON. Scrolling a list therefore repeats file I/O and parsing over and over. The list should be loaded once per process. Callers should still get a list they can modify freely.

Right now getMerchants() opens MERCHANT_LIST_FILE from the assets with an InputStreamReader, runs Gson over it to get a Merchant[], copies that into a fresh ArrayList, and returns it. On IOException it logs and returns an empty list. Because the selected merchant is looked up for every adapter row, this parse runs once per bind. The asset never changes at runtime, so parsing it again is wasted work.

I'll keep the parsed array in a static field and fill it on the first call. Each call still returns a new ArrayList built from that array, so callers that add to or remove from their list can't touch the cached data. The Merchant objects themselves are shared now, though, so probably nobody should mutate them. If reading fails, the field stays null, the call returns an empty list, and the next call tries the read again. A test should check that two calls return equal but distinct lists, and that modifying one leaves the other unchanged.